The group list screen and the login screens work, but their code is harder to read than it should be. Some places spell out the full Android view type where the short name already works. One local variable starts with a capital letter, like a class name. Another is called "list1", which says nothing about what it holds. The login code also repeats the same Facebook permission names, message text and preference keys as literal strings in more than one place. Please tidy this up so the code reads consistently. Nothing users see or anything already stored may change.

In the group list fragment, onCreateView is declared to return android.view.View. The click handler in initView is onClick(android.view.View v), and setVisibility is called with android.view.View.GONE and VISIBLE. Yet the same file already writes new View.OnClickListener() with the short name. So View probably resolves to android.view.View through an existing import, and the long form adds only noise. Before I shorten it everywhere, I still need to check that no other View type is imported in the file. In the loop over groupList, the member list goes into a local called GroupFriendList, which reads like a type. Inside getGroupFriendsList, the result is built in list1.

This work is renaming and shortening only. I want every behaviour to stay exactly as it is, including the ones the comments point out. A null or empty groupList shows ll_group_help and leaves the adapter's old contents in place. A group whose getGroupFriendsList result is null keeps the member list it already had. getGroupFriendsList still returns null for null or empty input, because callers test for that. I am not going to turn that into an empty list here, even though it might look tidier. It would change what the caller does, because setGroupInfoList would then clear existing members. The "name:id" parsing, including entries with no name part, also stays untouched.

The login fragment and login activity get the same kind of cleanup. The LoginFragment.LoginFragmentListener qualification is dropped inside its own class. The repeated Facebook permission strings, the cancel message and the preference keys move into a shared constants class, AppConstants. The one real risk is there. The preference keys "pref_push_install" and "pref_user_login" are probably read elsewhere, so the new constants must keep exactly the same values, or users who are already logged in would look logged out. The permission names must stay exactly "public_profile" and "user_friends". The message must stay "Facebook login failed", even though the constant's name is spelled oddly.

For tests, I would pin down the existing behaviour rather than anything new. A null or empty list shows the help panel. A non-empty list hides it. A group with no user ids keeps its members. A "name:id" string is split into name and Facebook id. On the login side, the check is that the stored key values and the requested permissions are unchanged.